CardCollapseDispatcher's collapse-floor state is now read as a property, not through a getter function. The collapse-permanent expand-entry logic still calls it the old way and has to follow. The expand entry's visibility and log output must behave exactly as before.

In refreshCollapseExpandStatus, CollapsePermanentViewModel reads CardCollapseDispatcher.isCollapseFloorState() in two places. One is the debug log string that reports "isOpenCollapsePermanentFloor". The other is the `when` branch that sets lifecycleAwareLiveData.value to false when the collapse floor is not open. The dispatcher now exposes isCollapseFloorState as a property, which is probably part of the same change to other files. So both call sites need the property form, or the code won't compile.

The `when` keeps its order: info-flow check, then pad/tablet, then floor state, then the case-insensitive "on" switch, then CardChecker.getCollapseEnabled(). Only the way the flag is read changes. I'll search for other callers of isCollapseFloorState() across the project, since they need the same update. A test should pin down that the expand entry stays false when the floor state is false. It should also check that it turns true when every condition holds and collapsed cards exist.